When the history file cannot be opened for writing after an exercise session, the program still tries to write every past record and the new one into it. This probably throws an error or loses data. Records should only be written when opening succeeds.

Right now, after history.readhistoryfile() loads the old records, a new HistoryData is created and openfile() is called with its return value ignored. The loop then calls addRecord for indices 1 through allrecords, using stdate, succ and sec. It adds the just-finished session with strDate, theSuccesses and theSeconds, and finally calls closefile(). If openfile() fails, every addRecord call works on a writer that never opened. openfile() evidently returns a status, so I'll treat 0 as success and run both the loop and the new-record write only in that case.

Another option is wrapping the writes in a try/catch. But checking the status is simpler, and it matches how openfile() probably reports failure already. closefile() stays outside the guard and is still called unconditionally. I need to check that it tolerates a file that never opened. A test should make openfile() fail and confirm no records are written and nothing throws. It should also confirm that on success all past records plus the new one are written in order.